Several Swing dialog tests carry the same inline wait loop before closing a modal dialog. That loop waits for the dialog's thread to enter the modal loop. This copy-pasted timing logic should live in one shared place, so every test waits the same way and future fixes land once.

Today ENOVChangeRoleControllerTest, LicensingUserExitTest, TemplateViewTest and EditMatrixCommandTest each repeat one loop. It polls the showing thread's stack trace up to 100 times, 10 ms apart, until the trace contains "WaitDispatchSupport". Each copy carries a comment saying that a close sent before the thread reaches the modal loop is lost. If that happens, the thread stays blocked and the later join or assertion fails or hangs. The loop is correct, but four copies can drift apart.

I'll put it in CfgTestSupport as a static awaitModalLoop(Thread) that throws InterruptedException. That class already holds helpers like edt, so it is the natural home. The javadoc keeps the explanation and states the roughly one-second bound. The body stays the same, so it still returns quietly on timeout and does not fail. Each test then imports CfgTestSupport and calls the helper where the loop was. Behaviour should not change, so the existing tests passing as before is the check.